On a phone-sized screen, the teacher's "全部课堂" list of classroom sessions should show the quick-course mark on any session that comes from a quick course, and only on those, with the mark visible at a real size. Standard sessions must carry no such mark, so teachers can tell the two kinds apart at a glance.

The sessions screen, ClassroomActivityT, fills its rows from spoc/courseFaceTeachInfo/list. Each row has an ivIsRapidCourse image, and a session's isCriteria field decides whether it is a standard session (1) or a quick-course one (0). What I need to pin down is that, on a w360dp-h640dp phone with a full list of twelve sessions, the mark appears only where isCriteria is 0. It also has to actually render, shown and with non-zero width and height, because an image can be set visible and still collapse to nothing if its drawable or size is wrong.

I'll build twelve rows from the existing ROOM fixture. Each gets its own id and week, and only the second session is a quick course. I'll wait for the "第2周 机械制图 课堂教学" row, find the first-week row as the standard case, idle the main looper, then compare one string, "true false", so a failure shows both results together. Twelve rows is enough to need scrolling, and the audit through Reach still has to come back empty. Checking the standard row as well stops a layout that marks every row from passing.